Pages take their styling hooks from several differently named objects on the form page: a styler, a label styler and an adapter builder. Each has its own method names, so a page with a single view handler gets no custom styling. The drop-down rows should be styled through the same view handler the other pages use.

Right now DropDownAdapter builds each row as a LinearLayout holding a TextView with the item's label. When paramString is non-null and page.formPage.styler is set, it calls styler.styleText on the text view and returns the row early. Otherwise it applies right gravity and black text. The rest of the form code is moving onto one viewHandler field on the page: OptionListAdapter calls applyStyle, and PopulateListTask and ListviewUpdater call createAdapter. So the styler field is probably going away, and this call site has to follow.

I keep the condition and the early return as they are and only swap in formPage.viewHandler and its applyStyle method. That way the default gravity and color still apply whenever there is no style string or no handler. I can't just leave both fields in place, because the form page probably no longer carries styler. A test should check both paths: with a handler and a non-null style, applyStyle runs and the gravity is not set to 5; with either one missing, the text is right-aligned and black.